The audio sources in the media-source helper each carry a recorder number taken from the recorder's audio constants, but audio sources should be plain named choices. The helper should depend on the recorder's numbers only for video sources, while the three audio choices stay available by name.

Today MediaSourceUtil has two enums. VideoSource maps each entry to a Constants.VIDEO_FROM_* number, and the captureType lookup below it returns the source for a number, or null when the number names none. AudioSource does the same for audio: MIC, PROCESS and GAME_VOICE carry Constants.AUDIO_FROM_MIC, AUDIO_FROM_PROCESS_CAPTURE and AUDIO_FROM_GAME_PUSH through a public value field and a constructor. That ties the class to three recorder audio constants even though audio sources only need to be told apart by name.

I considered keeping the field and swapping the constants for literal numbers, but that would just restate numbers with no purpose. So I drop the field and the constructor and leave MIC, PROCESS and GAME_VOICE as plain constants in the same order, so their names and ordinals stay as they are. The class comment should then describe only the video numbers. I still need to search the project for any reader of AudioSource.value, since that access would stop compiling. A test should check that the three audio names still resolve through valueOf and that the VideoSource numbers and captureType lookup behave as before.